WorldCupVideoFragment should use the same data-binding adapter and view holder that the other list fragments share from corelib. Its pull-to-refresh call should also use the readable library method, so refreshing stops as before and the fragment matches its siblings.

Right now the fragment imports DataBoundAdapter and DataBoundViewHolder from the expert databound package. In the video list callback it calls binding.ptrFrameLayout.z(), whose name says nothing about what it does. The sibling fragments (YestodayPredictionFragment, WorldCupMatchFragment, RankFragment, RankLiveSubFragment) are moving to the corelib databound classes and to refreshComplete() on PtrFrameLayout. If this fragment is left on the old references, it probably ends up pointing at the wrong adapter classes or a method that no longer resolves. So I am switching only the two imports and that one call. I am not restructuring the callback.

The ordering matters and stays the same. The indicator is stopped before the null check and before the "0000" code check, so a null or rejected response still ends the spinner. I still need to check that the adapters built in this fragment fit the corelib DataBoundAdapter signatures. A test should confirm that refreshing completes for a null response, for a non-"0000" code and for a successful refresh.